In the order-details binding code, the two loops that copy line items name their temporary copy `lineItems1`. That name looks almost the same as the `lineItems` list read in the second loop and the shared `lineItemsList` that both loops feed. A reader has to look twice to tell the copy from the source, and the trailing digit suggests there is a `lineItems2` somewhere, which there isn't. I want the copy to have a name that says what it is, so the code reads clearly. Behaviour must stay exactly the same.

The code builds a combined list for the order screen in two passes. The first pass goes through the fulfillments, indexed by `i`. For each one it walks `lineItemList` and picks entries whose `fulfillment_status` equals "fulfilled". Each pick becomes a fresh `Line_items`, field by field: id, variant_id, sku, name, variant_title, product_id, image_url, title, quantity, price and rating. The copy also takes updated_at, shipment_status, tracking_number and tracking_url from `orderDetails.fulfillments?.get(i)!!`, and goes into `lineItemLists`. The second pass walks the indices of `orderDetails.line_items`. It picks entries of `lineItems` whose status equals "CONFIRMED", copies the same eleven fields into a fresh `Line_items`, adds it to `unConfirmedlineItemLists`, and that list is then appended to `lineItemsList`.

Both passes call the fresh object `lineItems1`, and that name is the whole problem. In the second loop it sits next to `lineItems!![k]` and `lineItems[k]?.…`, so a line like `lineItems1.sku = lineItems[k]?.sku` reads almost like a self-assignment. The trailing `1` hints at a numbered series that doesn't exist. With `lineItemList`, `lineItemLists`, `lineItemsList` and `lineItems` already in scope, one more near-twin makes it too easy to write into or read from the wrong object. I'll call it `lineItemCopy`, because the object exists only to be a detached copy of a source item. For the fulfilled pass it is a copy with fulfillment data added. That name doesn't collide with anything in either loop.

I'm deliberately keeping the scope narrow. The field-by-field copying is repeated almost word for word between the two loops and could become a helper or a copy function on `Line_items`. That would change structure, though, and I'd need to check whether `Line_items` is a data class and how its fields are declared. Renaming the surrounding lists, such as the awkward `unConfirmedlineItemLists`, which holds items filtered as "CONFIRMED", would spread the change beyond the temporary. The repeated `orderDetails.fulfillments?.get(i)!!` could be hoisted, but that is also a separate cleanup. The same kind of renaming is happening elsewhere in the codebase: `task1`, `networkCall1`, `imageUrl1..3` and `r` are getting descriptive names. This local gets the same treatment and nothing more.

There are no behavioural edge cases, because every read and write stays the same. I still need to make sure I cover every occurrence: the declaration, each assignment and the final `add` call in both loops. A stray `lineItems1` left behind would not compile. A typo that hits `lineItems` instead would compile and quietly change what gets read, so I'll search the file for both names afterwards. The two declarations are in separate loop bodies, so reusing `lineItemCopy` in both is fine, just as reusing `lineItems1` was.

The oddities stay as they are: the case-sensitive "fulfilled" and "CONFIRMED" checks, the `!!` on `lineItems` and on the fulfillment lookup, and the existing indentation of the second block. Each needs its own look and shouldn't ride along with a rename.

For verification, a build proves no reference was missed. If there is a test around this binding, it should check three things. Each fulfilled item comes out with the tracking fields of its fulfillment. "CONFIRMED" items are appended after the fulfilled ones without tracking data. The copied fields match their sources. Passing those before and after the rename shows nothing shifted.